The back-key listener that returns to the prize/load detail screen calls the fragment API through unclear names like `E`, `e()`, `g()`, `a()` and `b()`. These do not match the AndroidX fragment library. It should use the real API so it builds against AndroidX and reads plainly, with navigation behaving the same.

Today `BackToPrizeKeyListener.onKey` checks for keycode 4. It then builds a `LoadDetailFragment` and gets a transaction from the owner through `e().g().a()`. It sets the enter and exit animations, swaps the fragment into `frame_layout_content`, adds the transaction to the back stack with a null name, and commits. The steps are right, but the typed names (`androidx.fragment.app.E` and the one-letter methods) are not AndroidX names. The code is hard to follow and probably does not compile against the real library. The fix is to use `getActivity().getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and import `FragmentTransaction`.

I keep the order, with animations set before `replace`, so they still apply. The sibling listeners and `SupportFragment` get the same renaming, so the transaction pattern stays consistent across them. The rest of the project still needs a look for any leftover one-letter calls. A test should check that after the back key, `LoadDetailFragment` sits in `frame_layout_content` and the back stack has one more entry.